The saved-wallpaper screens reach library classes through long fully qualified names written inline, such as the Glide call in DownlaodedWallpaperActivity. This makes the code noisy and inconsistent with the rest of the file. The call should read like ordinary imported code, with behaviour unchanged.

In DownlaodedWallpaperActivity, when the intent carries extras, the code reads the "wallpaper_path" string, parses it into originalUrl, and loads it with com.bumptech.glide.Glide.with(this).load(originalUrl).into(target). It spells out the package even though the file already imports other Glide classes such as BaseTarget, SizeReadyCallback and Transition. Nothing is broken. The inline name only makes the load hard to scan. The fix is an import of com.bumptech.glide.Glide and a plain Glide.with call. That follows how the file already treats the other Glide types, and there is no point keeping a qualified name that nothing else in the file uses.

I need to check the class doesn't declare another type or member named Glide that the import would shadow or clash with. The same cleanup goes into SavedImagesFragment, SavedVideosFragment and ShowWallpaperActivity, where ActivityCompat, ContextCompat, DataSource and DiskCacheStrategy are written out in full. Their unused imports and leftover names get tidied too. Since behaviour shouldn't change, a clean build plus opening a downloaded wallpaper to confirm it still loads into target is enough.